A series passed between screens loses its list data. The parcel reader only restores the sixteen detail strings, so the list and adapter fields come back null after unparcelling: id, name, parent name, price range, image URL, gallery count, displacement list and product id. Unparcelled series should keep every field that was written.

Today `readSeries` reads sixteen strings, from `seriesId` through `description`, and returns. `Series.writeToParcel` writes those same sixteen and then eight more: `id`, `name`, `parentName`, `priceRange`, `imageUrl`, `galleryCount`, `displacementList`, `productId`. Because they are never read back, those fields are null on the receiving side. The adapter uses `imageUrl` and `name` for each row and `parentName` for the header text, so a series that crossed an Intent or saved state would show blanks. The trailing strings are simply left unconsumed.

The fix is to append eight `readString` calls in exactly the write order, after `description`, and to update the doc comment from sixteen to twenty-four. Reordering anything would shift every later value. `headerId` is a long the writer never writes, so it stays default after unparcelling, and the reader must not try to read it. A test should parcel a `Series` with all twenty-four fields set to distinct values, unparcel it, and assert that each field matches. That catches any ordering slip.